Several activity tests wait for a screen's background worker by sleeping in short steps and idling the main looper by hand, each with its own hard-coded cap of about five seconds. The waiting logic is copied from test to test, and the cap is easy to get wrong. The tests should share one common way to wait for a condition so their behaviour is consistent and easy to maintain.

In the reserve screen test, `posted` gets the `PostingWebView` shadow and then runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once `postedUrl` is set or `alert()` returns something. The reserve-list test has almost the same loop, with an extra idle before it and a break on a new non-progress dialog. Copies like this drift apart. I want one helper, `AppHost.waitFor`, that takes a boolean supplier and handles the sleeping, the looper idling and the limit. Then each test only states what it is waiting for. I still need to check that the helper idles the main looper the way the old loops did, because without that the worker's post or alert would never reach the UI thread.

Once the helper is used, the `shadowOf` and `Looper` imports here go away and `AppHost` gets imported. I am updating the doc comment because the bound now lives in the helper, and the note that this screen shows no progress dialog explains why the condition only checks for a post or an alert. In the list test, the "answer was not はい" case moves into the condition, so that wait ends at once. The existing tests should still pass, both when the worker posts a URL and when it raises an alert.